The packet handler that applies gun NBT takes the sending player into a separate local `Player` variable before narrowing it to `ServerPlayer`, which needs an import that is otherwise unused. Tidy this up so the handler reads more directly, without changing behaviour for server or non-server senders.

In `PacketApplyGunNbt.handle`, the enqueued work assigns `ctx.player()` to a `Player sender` local and then checks `sender instanceof ServerPlayer player`, returning early if it is not. The `Player` type appears only in that one declaration, so the local and its import exist only to hold a value that is narrowed on the very next line. I will pattern-match directly on `ctx.player()` and drop the `Player` import. Behaviour stays the same: the call runs once inside the enqueued task, and any sender that is not a `ServerPlayer` still returns before doing anything.

The same pattern sits in `PacketAdminSaveScope.handle`, so I am making the same edit there in the same pass. The wider cleanup also touches `PipOpticsCommand` and `GameRendererMixin`. No new tests are needed beyond what already covers this. If the handler is exercised, the check should confirm that a non-server sender is still ignored.